When a red envelope has not been grabbed by anyone yet, the envelope-list response has no "list" array, and the app fails instead of showing zero grabs. A malformed envelope-detail response also leaves the caller with no answer. Both requests should always report a result.

In the list request, I take `dataJsonObject.optJSONArray("list")` and loop on `jsonArray.length()`. When the server omits "list", as it does for an envelope nobody has grabbed, `optJSONArray` returns null and the loop throws a NullPointerException. I want an empty `RedBagBean` list here, not an error. The smallest fix is a null guard in the loop condition, so the rest of the success path still runs with an empty list. A test should fake a code-200 reply whose data has only `sendCount` and `sendMoney`, and assert that the returned `RedBagListBean` has zero entries.

In the detail request, `optJSONObject("data")` can also return null, and the following reads would probably throw a NullPointerException outside the JSONException handler. That catch block only prints the stack trace, so the callback never fires either way. I switch to `getJSONObject` so a missing "data" becomes a JSONException. Then I make the catch call `callback.error(4130)`, so callers always get an error result.